Starting or ending MMS connectivity on a slot can crash with a NullPointerException when the platform call through reflection yields no value. Both methods should return an integer status code instead. A missing result should come back as a failure value the caller can check.

In MMSManagerBySlotId, startConnectivity and endConnectivity call mStartConnectivity or mStopConnectivity with TYPE_MOBILE, "enableMMS" and the slot id. Each assigns the return value straight into a primitive int. That invoke is probably a reflective wrapper with a generic return type, so it can hand back null, for example when the underlying method is missing or throws. Unboxing null into an int throws before the debug log runs. The caller then gets an exception instead of a status.

I'll hold the value in an Integer, log it as is (so "null" shows up in the debug line), and return -1 when it is null, otherwise the value itself. I'm choosing this over catching the exception around the call because the null check is narrower and keeps the log line. A test should make the invoke return null and expect -1 with no exception. It should also check that an ordinary value, including zero, passes through unchanged.